A cart user's consumer title is typed as nullable. Callers that show it therefore have to null-check it, even though two of its three branches already fall back to an empty string. The title should always be a non-null string, empty when no title can be found, so UI code can use it directly.

The `consumerTitle` getter on `CartUser` picks a title three ways. For Skimore Plus products and for the default case it returns `consumerCategoryFromProduct?.title ?: ""`, so those branches never yield null. The climbing branch, used for time-based products, returns whatever `CartUtils.getClimbingConsumerCategoryValuePreview` gives back for the category and `heightCm.toInt()`. That value can apparently be null, and it is the only reason the property is declared `String?`. I could keep the nullable type and make callers handle it. It is simpler to apply the same empty-string fallback to the climbing branch and declare the property as non-null `String`, which matches the other two branches.

Call sites that still use `?.` or `?:` on `consumerTitle` will only produce warnings, but they should be cleaned up and need a look. A test should pin that a time-based product whose climbing preview comes back null gets "" rather than null, and that a non-null preview still passes through unchanged.